Every screen in the app hard-codes its own full API address for each call, and those addresses no longer even agree on a host. The endpoints should be defined in a single place, so the server location can change without editing every activity or fragment.

In SubmitSelfie, the selfie upload posts to a literal selfies address through WoSClient.post. The same kind of literal appears across the app. EditUser, SelfiesGrid, Following, Me, LoginChoice, SelfieDetailComments, UserDetail and News each build URLs from their own strings, and the hosts differ between screens. A single endpoint (selfies) is written one way in SubmitSelfie and SelfiesGrid and another way in EditUser. That drift is the real problem. I will put the endpoints in a shared WoSDatas class in the data package and have every caller read from it, rather than fix each string by hand.

Here, only the URL argument changes: the params, the progress bar, and the response handler stay as they are. The selfies entry should have no trailing slash, because SelfiesGrid appends "?tag=…" to it. The users entry is used with "/" plus an id. WoSDatas still needs to be written with all the fields that callers reference. Tests should check that each call hits the expected base and path.